The location-sharing screen has no in-app help. Users need a help entry in that screen's options menu that opens an explanation dialog. This matches how other screens, such as ring/silent, surface their help. Tests should guard that the menu item really opens it.

In the location-sharing test, the screen is set up, and the test checks the requested permissions (SEND_SMS, RECEIVE_SMS, ACCESS_FINE_LOCATION) and that PreferencesMethods.isTrackMe stays false. Nothing checks that help can be reached from this screen. The ring/silent screen is getting a matching test that clicks R.id.help, looks for helpImageView in the dialog, and then also clicks the helpBtn button. So the plan is to give every command screen the same help menu entry. For location sharing, I want to be sure the menu item with id help exists and opens a dialog.

I add the check at the end of the existing test instead of writing a new one, because the activity is already set up there. I click the menu item through shadowOf(screen).clickMenuItem(R.id.help) and assert that ShadowDialog.getLatestDialog() is showing. This needs the ShadowDialog import. The assertion runs after the permission request, so I still need to confirm that the menu click works at that point and that this latest dialog is really the help dialog and not one left from earlier. The screen's menu resource probably also needs the help item, along with a handler in the activity.